Several test classes need to look up the page a ViewPager currently shows. HomeTest keeps its own private helper for this, and PunchCardsTest repeats the cast-and-instantiate expression inline with hard-coded positions. That logic should live in one place that every test can share, so tests stay short and consistent.

HomeTest has a private page(ViewPager) helper. It calls instantiateItem on the pager's adapter at getCurrentItem() and casts the result to a support Fragment. title() uses it to read titleTextView. PunchCardsTest does the same lookup inline. It passes 0 and 2 explicitly instead of the current item, even though it has just called setCurrentItem(2). The base class AppTest already holds shared pager helpers, including one that returns a registered fragment's view through SmartFragmentStatePagerAdapter. A protected page() there fits with them.

I'll move the helper into AppTest unchanged, remove it from HomeTest, and drop HomeTest's now-unused Fragment import. I'm keeping the instantiateItem approach rather than getRegisteredFragment because it works with any adapter. PunchCardsTest should then call page(home). This needs care: it relies on the current item matching the index it used before. For the first click that is probably 0 by default, which is worth checking. The existing assertions on screen() and checkMarks() should still pass.